In the item-click listener for the rewind-days dialog, the field and constructor parameter that hold the dialog are named with the generic `dialog`. That reads like a local variable and tells a reader little. The reference should carry a more distinctive name that matches the naming used elsewhere in this dialog code. Click behaviour must stay exactly as it is.

The listener keeps a final reference to the `RewindDaysDialog` it serves. On an item click it gets the `DayAdapter` from `RewindDaysDialog.getDayList(...)`. If the adapter is not null, it passes the item at `pos` to `RewindDaysDialog.setSelectedDate(...)`. In every case it then sets `dayChosen` to true and calls `cancel()`. The only issue is the name `dialog`, which I'm changing to `cdDialog` to match the prefix convention this dialog code probably uses elsewhere. This is purely a rename. The adapter null check and the order of the calls stay untouched.

I'll rename the field, the constructor parameter, the `this.` assignment, and every use inside `onItemClick` together, so that nothing silently refers to a stale name. The constructor signature keeps its type and position, so callers don't change. The field is package-visible, though, so any other class reading `listener.dialog` would break; I still need to check that. No new test is needed. Existing behaviour is the thing to keep: a click still sets the selected date, marks a day as chosen, and cancels the dialog.